The retreat movement no longer builds. Its shared helpers and state have been renamed across the robot, but the retreat mover still calls the old names. It uses the old names for projecting a point, taking a bearing, taking a signed angle difference, and for the round-state and gun-state flags. The retreat mover should be brought in line with the renamed API so the robot compiles again. Its behaviour should stay the same: stand still when the round calls for it, otherwise lead or drift-clamp the target and turn or reverse toward it.

Today `RetreatMover.move` zeroes max velocity when `roundState.stopped` is set. It then picks a target by projecting ahead of the enemy with `MathUtil.project`, or falls back to `BattlefieldGeometry.driftAndClamp`. It applies an inset when `gunState.ready` is false or the enemy isn't engaged and the distance exceeds 100. Then it turns toward the target using `MathUtil.absoluteBearing` and `MathUtil.relativeAngle`, reversing when the turn exceeds 90 degrees. The other classes now use `MathUtil.bearing`, `MathUtil.projectPoint`, `MathUtil.angleDiff` and `gunState.ahead`, so these calls no longer resolve. The round-state flag for this check is now `isThreat`.

The fix is to point every call at the new names and change nothing else. I don't want to add old-name wrappers in `MathUtil` or the state classes. That would leave two spellings for the same operation, which is the split the rest of the code has just removed. The main robot already tests `gunState.ahead`, and the scan handler already calls `projectPoint` with origin, distance and heading in the same order this file uses. What I still need to confirm is that `roundState.isThreat` carries the meaning `stopped` had here. If it doesn't, this branch would freeze the robot at the wrong times.

The reverse logic is the sensitive part. It only works if `angleDiff` returns a signed difference normalised to ±180, as `relativeAngle` presumably did. A turn past 90 then flips to under 90 after `reverse()`, and the difference is measured again against the new heading. A test should check that `bearing` and `angleDiff` give the same results as before on a few quadrant cases, including a turn of exactly 90. It should also check that a target behind the robot triggers one reversal and leaves a turn of at most 90.